ToastUtil has grown a pile of near-identical entry points. Callers use showText and show for strings, and showTextRes, showRes, showToastRes and show for resource IDs. Each screen picks whichever name its author remembered. The result is inconsistent call sites, and nobody is sure which variant is current. We want a single, obvious way to pop a toast, with one name that works for both a message string and a string resource ID. Every caller in the app should use it. This includes the group-creation and group-update flows in the PO option presenter. Toast text and behaviour should stay the same.

Right now PoOptionActivityPresenterImpl toasts through two different helpers. ToastUtil.showText takes a literal or server-supplied string, and ToastUtil.showTextRes takes R.string.general_toast_error_network. Other screens use still more spellings: showRes, showToastRes, and show with either a string or a resource ID. There is no real behavioural difference that justifies separate names. It is just accumulated drift, and that makes the utility hard to reason about or later change in one place.

I am settling on a single name, showToast. It is overloaded on the second argument: one version takes a CharSequence/String and one takes an int resource ID. Overloading is better than keeping a "Res" suffix because the compiler already picks the right version from the argument type. QRCodeActivity and GroupOptionNewActivity show that an overloaded show(context, R.string...) already coexisted with show(context, String). Keeping several aliases that delegate to one implementation is tempting, but it leaves the same ambiguity for the next person. So the call sites move over, and the old names can then be dropped once nothing references them. I still need to search the whole project for leftover callers before deleting anything.

In this presenter every toast is swapped 1:1, and the messages stay exactly as they are: the "创建成功！" success text, the "已在其他队伍中" suffix after trimming the trailing comma from the nickname list, "创建失败！" followed by either "message" for code 900 or "content" for code 901, the raw error in onError, and the network-error resource in onNetworkError. The only risk is overload resolution. If any message ever arrived as an Integer or int, it would now be treated as a resource ID. Here every string argument is a String literal, a concatenation, a value from JSON or the String error parameter, so that does not happen. Calls that pass getString(R.string...) keep the string overload, which is fine.

As for tests, I would check that ToastUtil's showToast(Context, int) resolves the resource and shows the same text as showToast(Context, String) with the resolved string. I would also check that both use the same duration the old helpers used, and that ToastUtil still needs a look to confirm this. For the presenter, a 900 response should surface "创建失败！" plus the "message" value, and a 901 response should surface the "content" value.